The list adapters each import LoadMoreAdapter from a different package, and each uses a different name for its nested view holder. QuestionAdapter, for example, imports it from `recyclerview`. All adapters should build against one shared LoadMoreAdapter, in `ui.adapter`, with a single holder name, so the project compiles consistently and is easier to maintain.

QuestionAdapter currently extends LoadMoreAdapter<QuestionList> imported from `recyclerview`. Its bindData takes a `BindingViewHolder?`, and myOnCreateViewHolder returns `BindingViewHolder(binding.root, binding)`. The sibling adapters point at other packages for LoadMoreAdapter and use other holder names: `BindingViewHolder`, `Holder`, `ItemHolder` and `ViewHolder`. The shared base that everything is moving to lives in `ui.adapter`, and its inner holder is `ItemViewHolder`. That means the old name will no longer resolve here.

The fix in this file is small. I point the import at `ui.adapter.LoadMoreAdapter`, change the bindData holder parameter type, and change the constructor call to `ItemViewHolder`. The constructor still takes the root view plus the binding. I keep the unqualified holder name because QuestionAdapter is a subclass and can use the inner class directly. Binding logic, including the `ItemQuestionAnswerBinding` cast and `info` assignment, stays untouched. The other adapters need the same rename, and some also need their ClickGuard import repointed. Compiling the whole module is the real check, plus a quick look that the question list still binds and loads more.